The IMPS transfer and beneficiary-activation fragments hold the beneficiary ID in a field whose name is misspelled. This makes the code harder to read and search, and the spelling differs from the "beneficiary_id" request key used beside it. The field should be spelled correctly and consistently in both fragments, with no change in behaviour.

Right now ImpsTransferFragment keeps the beneficiary identifier in a private field named benificairay_id. It fills that field from the "id" argument and sends it as "field1" in the IMPS transfer request. ImpsBeneficiaryActiveFragment has the same misspelled field and sends it under the "beneficiary_id" key in two requests. A search for "beneficiary" misses these fields, and the mismatch with the key name invites confusion. I am renaming the field to beneficiary_id in both fragments. A rename is enough because the field is private to each class.

Only identifiers change. The argument key "id" and the request keys "field1" and "beneficiary_id" stay exactly as they are, so the server sees the same parameters. I will rename every reference, including the ones inside the anonymous getParams overrides, and then build to catch any I missed. Other fragments may carry the same typo and are worth a grep. A test, if any, should confirm that the request parameters still carry the "id" argument value.